When the audio cache service gets a download request for a file it already holds, it answers "already in cache" but still counts that request as an active download and stays in the foreground. Since nothing ever ends that request, the count never returns to zero. After any later real download finishes, the service stays in the foreground with its download notification showing. Only downloads that actually run should keep the service in the foreground.

In `AudioCacheService`, the handler for a download request builds the notification, then raises `activeDownloads` and calls `startForeground` after the pending check but before the checks below it. Its comment says each count is released by a DOWNLOADED, CANCELLED or ERROR broadcast that decrements it. The ALREADY_IN_CACHE answer is none of those, so a request for a cached url leaves one count behind. After that the service never leaves the foreground. I want the increment and `startForeground` only in the branch that hands the request to FileDownloader, just before `startService(service)` and `addPendingDownload`. That is the only path certain to end in one of the three releasing broadcasts. Patching the ALREADY_IN_CACHE path to decrement would leave the rule spread across every early return. Tying the count to the real download keeps one increment matched to one release. The early paths, such as a null `currentCache` or an empty `sourceUri`, also stop holding a count. I still need to check whether any of them sends an ERROR broadcast that decrements, because that could now push the counter below zero.

The test should put a downloaded file in the cache and request it, then download a second url from the server. It checks that the broadcasts are ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, SAVED, and that the map marks the new url as downloaded. It also checks that the shadow service reports the foreground stopped with no notification left. Setting up the cached file is the same as in `deleteRemovesTheFile`, so I'll move it into a helper both tests share.